The generated-style view binding classes, this four-text one among them, no longer fit the shared binding base and helpers the rest of the app uses. They still rely on private view-mapping and visibility helpers, set text directly on the views, and override onFieldChange and setVariable with signatures the base class no longer declares. Those classes should use the app's shared helpers and match the current base API, so the module builds again. Their behaviour must stay the same: this binding still clears its texts, hides title and subtitle, and rejects any variable.

Right now FourTextBinding builds its bindings array with BoundViews.map(root, 5, null), finding five tagged views with no id map. In executeBindings it clears firstText, titleText and subtitleText with setText(null), hides title and subtitle through BindingViews.setVisible, and passes secondText to BindingViews.setTextHighlightingSuffix. Each step is gated by its dirty-flag mask: 0x60, 0x44, 0x41 and 0x5a. It overrides a protected onFieldChange(int, Object, int) and setVariable(int, Object), and both return false. The base binding now probably expects a public onFieldChange with the field id before the object, and a setVariable that takes a BaseViewModel, so these overrides no longer line up with it.

I'm matching the sibling bindings instead of keeping thin local wrappers. The view mapping goes through ViewDataBinding.mapBindings(root, 5, null, null), which keeps the same count and passes no id map. Visibility and suffix highlighting move to CommonUtils, and text is set through TextBindingAdapters.setText so null clearing follows one shared path. I leave the dirty masks, the null arguments and the false return values as they are, so nothing the user sees should change. I import the text adapter from bindingadapters, but ValueUnitBindingImpl imports it from adapters. I still need to check which package the class really lives in before relying on either.

Other files need the same treatment, and some already have it: ValueUnitBindingImpl, ToggleImageTextBinding, AnimatedImageBinding and RecyclerListBinding. The remaining bindings also need a look. ToggleImageTextBinding's override becomes onChangeUiState rather than setVariable, so the base method name should be confirmed per class. A test should inflate this layout and check three things: all texts are empty, title and subtitle are hidden after executeBindings, and setVariable returns false.